The delete confirmation for a downloaded media item reports back to the downloads fragment, while the recent-items list is handled by the RecentRCAdapter. The delete flow should report to the adapter, so that a confirmed delete refreshes the list that shows the item. The share, open and delete-dialog handlers for the same items should also work from the adapter.

Today DeleteFileListener holds a MediaItem and a MediaFragment. When OK is pressed it deletes the file and shows a toast. It then launches RefreshListCoroutine with that fragment, which removes the item from the fragment's list in the background. Below API 29 it also broadcasts the deletion to the media store. The list of items really lives in RecentRCAdapter, so the owner should be the adapter. I switch the field, constructor parameter and local variable to RecentRCAdapter, keep the non-null checks, and keep the comment in step with the new owner.

Changing one listener alone will not compile. ShowDeleteDialogClickListener builds this listener, so it has to pass its adapter. OpenMediaClickListener, ShareMediaClickListener and the default branch of ClickHandler change in the same way, reading mContext or context from the adapter instead of the fragment. RefreshListCoroutine also has to accept a RecentRCAdapter, and the code that creates these listeners needs a look too. A test should confirm that a confirmed delete removes the item from the adapter's list, and that a null context still makes the other handlers do nothing.